The wedding celebration scroll listener reaches the activity's views through static helper calls on WeddingCelebrationMainActivity, one per view, passing the activity in each time. This makes the scroll logic hard to read and ties the listener to a layer of boilerplate accessors that similar listeners elsewhere are also dropping. The listener should read the title view, banner image, pinned top tab container and its bottom line straight from the activity it already holds. Sticky-header and tab-pinning behaviour while scrolling must stay exactly as it is.

Today onScroll calls WeddingCelebrationMainActivity.getTitleView(activity) several times: once for the title's screen location, again for its measured height, and once more in each branch that hands the title to ViewPropertyAnimatorCompat2.forView. It gets the banner through getBannerImage(activity). The pinned tabs are handled the same way, through getTopTabBottomLine(activity) and getTopTabContainer(activity). The listener already keeps an activity reference, so these static helpers add nothing but noise. I want plain field reads: activity.titleView, activity.bannerImage, activity.topTabBottomLine and activity.topTabContainer. This matches how the wedding car scroll listener and the celebration main handler are being moved to direct field access.

For this to compile, those fields on the activity have to be visible to this listener, probably package-private. I still need to check their declarations and widen them if they are private. Once no caller uses the static getters, they can probably be removed, but I need to search the rest of the project for callers before deleting any. I'm leaving getTabContainer(activity) as a static call for now. Whether it gets the same treatment depends on how that field is exposed, which still needs a look.

This is a pure access change, so every comparison must read exactly as before. headerHeight is the title's screen y plus its measured height. The pin condition is tabPos[1] <= headerHeight with headerHeight > 0 and firstVisibleItem > 0. The banner check is bannerPos[1] <= titlePos[1] with firstVisibleItem > 0. A test should fix the visibility results on both sides of the pin condition. When it holds, the inline tab container is INVISIBLE and the top tab line and container are VISIBLE. Otherwise the top container is GONE and the inline container is VISIBLE.